On the timers, errors and inputs screens, starting a read over the internet server while an earlier read is still waiting for its answer leaves the first watchdog thread running next to the new one. Each watchdog keeps its own "Connecting to power control server" dialog and timeout alive. The stale one can fire later, and the user can end up with stacked dialogs. Only the newest read's watchdog should stay alive. Closing a screen should also end its watchdog.

Each of the three screens keeps one field for its watchdog thread: socketThread in Voicetimersactivity, pollingThread in Voiceerrorsactivity and timeoutThread in VoiceinputsActivity. Each screen starts that thread from startConnectionWatchdog, startPolling or startTimeout. Those methods just overwrite the field with a new Thread. Any earlier thread loses its reference but keeps running. Its progress dialog, waitDialog, dialog or progressDialog, is also replaced without being dismissed. A second tap on the read menu before the first answer arrives therefore leaves two watchdogs and two dialogs, and nothing stops either when the activity is destroyed.

The fix I want is small and local. At the top of each start method I interrupt the existing thread and dismiss the existing dialog, then create the new ones as before. I'll also add onDestroy to each activity so it interrupts the current thread. Interrupting is enough only if each thread's run loop ends on interrupt, for example through sleep throwing InterruptedException. I still need to check that in each runnable. A guard that refuses to start a second read would keep the old watchdog instead, and that seems worse, because the user asked for the fresh read.

For the test, I'll drive all three screens in internet mode with the serial and code set up. For each one I build the activity, idle the main looper long enough for the first read to start its watchdog, and grab the thread from the field by reflection. Then I click R.id.readmenu and wait until the captured first thread is no longer alive.